The user profile page still calls the older toast, list-decoration, chat-id, dialog, gift-animation and icon-loading helpers. Its event handler and the "more" menu items already expect the newer module-level feature API, so the page and its handler no longer line up. Separately, tapping "apply" on a user's family sends an invite instead of a request to join. I want the page to build against the module-level feature API, to give its handlers the names they read, and to send a real join request from the family apply tap, with every other behaviour unchanged.

The profile page builds its tag, feed and gift-wall lists with the older holder classes and grid decoration. It fills the toolbar "more" menu with UserAction subclasses and opens it through ActionListDialog. Guard, call and greet taps go through showGuardDetail, ChatCallOutDialogFragment and GreetClickListener. Toasts go through ToastHelper. The chat id for onChatClick comes from ChatToken.forUid(uid).id, and gift SVGA playback uses GiftAnimManager directly. The handler for this page now reads activity.isAutoScrollEnabled, so the page and the rest of the feature have drifted onto different names. onFamilyApplyClick also calls FamilyData.inviteUser, which is the wrong action for an apply button. Switching it to applyJoinFamily is the one intended behaviour change here.

I'll move each reference to its counterpart under module.app. I'll keep the call shapes and the arguments the same, so the spacing values 2/8/0 and 4/8/8 stay, the holder pool sizes 20/20/10/15 stay, and the "user" source strings and toast texts stay. The "more" list becomes ArrayList<Any>, because the new more-items probably don't share the old UserAction base, and MoreActionsDialog.show probably accepts a plain list. I'll keep the item order and the conditions as they are. Online remind is added only when showOnlineRemind is set, then black and report, and subscribe is added only once the subscribe button's tag holds a Boolean. I won't touch SollatixAnimationHider, VoiceIntroCallback or the VoicePlayer calls.

The handler uses other names for some page state, and I won't rename the page's own fields for it. I'll add thin accessors instead: tagAdapter for adapter, mAnimationQueue for giftQueue, and a read-write isAutoScrollEnabled backed by autoScrollEnabled. The setter of that last one needs an explicit JVM name. Otherwise it would compile to setAutoScrollEnabled, the same name as the existing property's setter, and the two would clash. The getters are fine as they are, because isAutoScrollEnabled and getAutoScrollEnabled already differ. Aliases leave every existing call site inside the activity alone.

A few call shapes change along with the names. ChatIdentity uses of(uid).toChatId() in place of forUid(uid).id. The ring dialog is filled through iconOfficialRing, avatarUrlMan, avatarUrlWoman and ringName, and those are simple pass-throughs to the old lateinit fields, so no value can be lost in the switch. The gift path becomes hasSvga, loadSvga and createDynamicEntity on GiftSvgaManager, which forwards to GiftAnimManager, so readiness checks and payload building behave the same. isSupplicationGift is read as a property now, and I'd probably confirm on NormalGift that it is exposed that way. The generosity and charming icons load through IconLoader with IconLoadParam, and whoever calls updateGenerosity and updateCharmingLevel has to pass that type, which I'll check in the handler.

Some edge cases need to keep working. Voice playback reads a VoiceModel tag in onDestroy, pauseVoice and toggleVoicePlayback, and every one of those reads has to use the same type. If one kept the old type, the tag lookup would return null and the voice would quietly stop pausing and releasing. The companion toggleVoicePlayback helper needs the same type change. The tag on the gift animation view is still set only for supplication gifts.

Tests should check that the family apply tap calls applyJoinFamily with the shown user's uid and the family id. They should check that the auto-scroll flag is true with two or more album entries and false below that. The ring dialog should receive all four values. The more menu should keep its order and its conditions for the optional items. The chat id should match the one ChatToken used to produce for the same uid.